When a notification message is sent, the form only clears after the message has been stored and synchronized. In that gap a second tap can send the same message again, and anything typed or attached meanwhile lands in the message being sent, then vanishes. Each send should take exactly what was on the form at the time of the tap.

Today saveMessage starts a GlobalScope coroutine that reads the actual unit, writes its systemId onto newMessage, upserts newMessage, runs synchronizeMessages and only then calls clearMessage. Every step goes through the live newMessage field, so the form stays bound to the message in flight until the sync finishes, which can take a while. A quick second tap therefore upserts and syncs the same message again, and input made during the sync is mixed into it and then wiped by the late clear.

I will take the current newMessage into a local variable and call clearMessage before launching, so the coroutine works only on that captured object. This only works if clearMessage puts a new instance into newMessage and does not reset the old one's fields, so I need to confirm that. A test should tap send twice in quick succession and expect one stored message, and it should check that text entered after the tap ends up in a new, separate message.